Several activities and adapters carry casts that do nothing, such as casting an already-int pixel dimension to int in GoodesDetailAct. These clutter the code, hide the real types and draw redundant-cast warnings. The casts should be removed with no change in behaviour.

In GoodesDetailAct, the scroll listener compares y against BaseTools.getWidthHeightPixels(...).heightPixels to decide whether back_to_top_iv is shown. The image setup then sets layoutParams.height from widthPixels. Both values are wrapped in (int). The helper probably returns a DisplayMetrics-like object whose heightPixels and widthPixels are already ints, so the cast does nothing and only suggests a conversion that isn't there. I'll confirm the field types before dropping it. If either field were a float, the comparison would behave differently and the assignment would not compile.

The same cleanup covers the other classes. It drops a cast on an int subtraction in BangDetailAct, a String cast on musicService.getCurrentMusic().get(...) in MusicPlayListActivity, and the bean casts in MyFollowListAct. In SelectHospiatlAdapter it removes the SelectHospital casts and then that class's import. Each of these depends on the generic return types already being right, so the compiler is the main check. No behaviour should change. The back-to-top button should still appear only when y is strictly greater than the screen height, and goods_iv should still be square at the screen width.